Two problems in AutoCreateTripReimUtils need fixing. When executeJs evaluates a custom condition, it enters a Rhino context and never leaves it, so the thread keeps a stale context after every evaluation, including ones that fail. Separately, the lookup for existing intelligent-agent records always filters on the trip reimbursement bill type. That means generating a different target bill type never finds its own existing records. Both should follow the actual context and bill type in use.

In executeJs I create a Context from contextFactory, call contextFactory.enterContext(context), build a scope from initStandardObjects, and evaluate the script. An inner catch logs the failure and rethrows a KDBizException. Nothing ever calls Context.exit(), so the context stays associated with the current thread both after a successful run and after an exception. On pooled worker threads this leaks and can interfere with later evaluations. I plan to wrap everything after enterContext in an outer try with a finally that calls Context.exit(). I keep the existing catch nested inside, because its logging and the KDBizException message "自定义条件解析异常。" should stay as they are. The finally then runs for both the normal return and the rethrow. Reindenting the body can wait.

Further down, the query on er_intel_agent_record filters billtype with the literal "er_tripreimbursebill". The method already has tarbilltype in scope, so when the target is some other bill type, existAgentLog stays empty and existing records are treated as missing. I replace the literal with tarbilltype and update the comment to match. The toMap merge that keeps the first duplicate stays unchanged.

A test should confirm that no Rhino context is current after executeJs, both when the script succeeds and when it throws. It should also confirm that records are found for a non-trip tarbilltype.